In TrackerService, the private field holding the OS version is named in the plural, and so is the parameter of setOsVersion. It holds a single version string, so the plural is misleading and clashes with the event's osVersion field. Rename both to the singular without changing behavior.

TrackerService keeps the operating system version in a private field called _osVersions. setOsVersion stores its osVersions parameter there, and when an event is built the value is copied into trackEvent.osVersion. Only one string is ever held, so the plural name is just a naming slip. It stands out next to neighbours like _appVersion and _viewerVersion and against the singular osVersion on the event.

I rename the field to _osVersion and the setter parameter to osVersion, and update the one read site where the event is populated. The public method name setOsVersion stays the same, so callers are not affected. Because the field is private, nothing outside this class should refer to it, though a quick search for other uses in the class is still worth doing. Behavior does not change. A test that sets the OS version and checks the osVersion of a built event should pass unchanged, and that is all a test needs to pin down.